When starting playback fails partway through setup, the player that was taken for that attempt is left behind. It stays in the path/player caches and is never released. Separately, replaying a path that already has a cached player leaves a stale reverse mapping for the old player. Over time this leaks players and confuses stop and isPlaying lookups. A failed or replaced play should leave no trace.

In play, the MediaPlayer from obtainPlayer is a local inside the try block. If anything after that throws, such as path resolution, addCache, or data-source setup, the catch block only reports the error and calls callback.onError2(). The player is still registered in pathByPlayer and playersByPath and is never released. The pool is described as capped at three, with obtainPlayer returning null once none is idle, so each leaked player probably makes it harder for later play calls to get one. I'll declare mp before the try so the catch can see it. When it's non-null, the catch will call removeCacheByPlayer and release before firing onError2. The null check matters because obtainPlayer can return null and an exception can be thrown before mp is assigned, and I still want to confirm that removeCacheByPlayer does nothing when the player isn't cached yet.

In addCache, playersByPath.put overwrites the entry for the same path but leaves the old player's entry in pathByPlayer. I'll capture the previous value and remove it from pathByPlayer when it is a different player. Tests should cover two cases. First, a setup exception leaves both maps without the player and releases it. Second, caching a new player for an existing path drops the old reverse entry while keeping the new one.